The threats screen's presenter still gets its services from the old ServiceLocator, which is being retired in favour of the single app components holder. That holder cannot yet supply the threats table, the threat operator, or the other services the screen asks for. Without them, cure, delete, quarantine, ignore and refresh break. Every lookup should resolve through the one holder, returning the same shared instances as before.

The threats section of AppComponents is currently an empty "issue 4" placeholder. ThreatsFragmentPresenter reaches its services through chains such as getMainComponent().getStateComponent().refresh(), getReportComponent().getSender().sendReport(...), getMainComponent().getCureComponent().cure(...) and getPreferenceComponent(). I want switching the presenter to be a plain rename from ServiceLocator to AppComponents, not a rewrite of each call site. So AppComponents needs to answer all of those names. There is only one holder, so the static getMainComponent, getReportComponent, getSettingsComponent and getRootComponent all return getInstance(). The instance aliases then map onto real members. The table aliases give back one ThreatsTable field, the operator aliases give back one ThreatOperator field, the cure and update aliases return the existing getScanner(), getPreferenceComponent returns settings, and getNotifier returns notifier().

The important invariant is identity. getThreatsTable, getThreatComponent and getStateComponent must hand out the same ThreatsTable, so that refresh() acts on the table the presenter holds. getSender and getThreatOperator must likewise return one operator, because setUri state lives on it. A test should pin that identity down for every alias and for the four static getters. I still need to confirm that ThreatsTable has an instance refresh() and a usable no-arg constructor. The other remaining ServiceLocator callers, which probably use getRootComponent and getUpdateComponent, need a look too.